When a reservation order is placed, the must-order products (the ones driven by people count) get merged into the cart, but the cart then only has its order replaced. It is not properly reloaded like other cart updates. The merged must-order items should go through the shared cart merge logic and be loaded into the cart the same way as elsewhere, so the cart shows the right state and reacts consistently.

Right now the reservation cart view model builds a Flowable from MustOrderProductSource(peopleNum). It maps each emission through CartOrderHelper.mergeMustOrderProducts, passing tableId, the current cart order from CartManager and the emitted value. On success it clears loading and calls CartManager.setCartOrder. That path is separate from the general cart handling. A raw set probably skips whatever loadCartOrder does, such as notifying observers or recalculating totals. So this screen can drift from how carts behave elsewhere.

I'll switch the import to cart.CartHelper and use CartHelper.mergeCart with the same arguments. Then I'll hand the result to CartManager.loadCartOrder(it, true). I still need to check what the boolean flag means and that mergeCart returns the type loadCartOrder expects. Other callers of CartOrderHelper probably need the same migration. A test should confirm that after the must-order load the cart holds the merged items, that listeners are notified, and that loading resets to false on both success and error.